When the login flow ends outside the verification-code screen, the dynamic-background login activity reads the first-login flag by casting its presenter to LoginByUsernamePresenter. Any other presenter type there fails the cast. The first-login check should work whatever login presenter is in use.

Today, outside the code screen, the first-login value comes from casting getPresenter() to LoginByUsernamePresenter and calling isFirstLogin() on it. The comment above that line already admits the assumption: a different presenter makes the cast throw. That throw would stop the flow before the account-completion step that follows. I could guard with an instanceof check and fall back to a default. But that would quietly give a wrong flag for other presenters. Calling isFirstLogin() directly on what getPresenter() returns is cleaner. I still need to confirm that the type getPresenter() returns declares isFirstLogin(). If it does not, the direct call will not compile and the method has to move up to that type.

With the cast gone, the LoginByUsernamePresenter import is unused and should go. The comment about the assumed presenter type becomes misleading and probably needs rewording. The code-screen branch keeps its own path. This fits a wider cleanup of redundant casts, such as the credit API lookup and the mApi calls in the account-manage presenter. A test should run the non-code-screen path with a presenter other than the username one and check that the flag is read without an exception.